The item binding sets switch and subtitle visibility with bare integers 0 and 8. Only a comment explains that they mean visible and gone. Readers have to remember Android's constant values. The visibility values should be stated by name so the binding reads clearly and stays correct without that explanation.

Right now, in ItemCommonBinding, switchVisibility is isSwitchMode ? 0 : 8 and subtitleVisibility is hasSubtitle ? 0 : 8. A comment above the switch case says that 0 is View.VISIBLE and 8 is View.GONE. The subtitle case has no such comment, so a reader has to carry that knowledge over from the earlier branch. The behaviour is correct. The problem is only that the intent is hidden behind literal numbers.

I'm swapping in View.VISIBLE and View.GONE. They have the same values, so the runtime result doesn't change, and the explanatory comment becomes redundant, so I'll drop it. I'm keeping GONE rather than INVISIBLE, because a hidden switch or subtitle should take up no space. The dirty-flag checks and their comments stay as they are. View needs to be imported in this file, and I still have to confirm that it is. Other classes get the same cleanup for their own literals. A test should pin down that a non-switch item hides its switch as GONE and that an item without a subtitle hides its subtitle the same way.